After a delayed status refresh, the app should open the status view screen when the user is still on the expected destination. Today the navigation step relies on opaque controller calls whose intent is unclear, so the screen change is unreliable and hard to maintain.

Today delayedStatusRefresh replaces the contents of StatusSaverActivity.statusList with the new statuses. It then asks the NavController from AppUtils.findNavController(fragment) for something through e(), and if that result is non-null and its j equals 2131364150, it calls h(). The names e, j and h are unclear. They probably do not line up with the public navigation API the rest of the project expects. As written, I can't tell whether h() pops the stack or navigates anywhere useful.

I'll read currentDestination, compare its id against the same 2131364150 value, and call navigate(R.id.status_view_fragment) explicitly, which means importing the app's R class. That states the target plainly instead of leaning on an unclear call. The null check on the destination stays, since the controller may have no current destination. The raw numeric id is still a literal and deserves a separate look. delayedStatusUpdate has the identical pattern and needs the same treatment. A test should confirm three things: the list is always replaced, navigation to status_view_fragment happens only when the current destination id matches, and a null or different destination triggers nothing.